Several Robolectric test classes each point the "events" setting at a local events file and then build MainActivity, and each does it in its own slightly different way. PlaylistTest skips the events step entirely. Every test that launches the main screen should get the same local-events setup, so it can't drift or be forgotten.

At the moment ChannelsTest writes the "events" setting in an @Before method, using tempFile(EVENTS), and then builds MainActivity with Robolectric.buildActivity in its start helper. PlayerTest does the same two steps inside a lazy property. MainActivityTest has its own start(events) helper, and one of its tests repeats the steps inline for a broken file. StartApp takes its events file from a system property, and PlaylistTest builds the activity with no events setting at all. This copy-paste is the cause of the inconsistency.

I'll add one shared helper beside tempFile and idle that takes an events File, defaulting to tempFile(EVENTS). It writes the setting, then sets up the activity and returns it. A File parameter rather than a String of JSON covers both the retry test, which rewrites its file later, and StartApp's path from the system property. ChannelsTest loses its @Before and its Robolectric import, and start just calls the helper. The existing assertions should still pass unchanged.